The update assistant's review page gives the same answers for every deployment. It treats each one as a non-library, unversioned application that is currently active, and it always retires the old version immediately. Updating a library, a versioned application or a deployment that is not running therefore shows wrong information and can lead to the wrong redeploy behaviour. The review page should take these facts from the deployment itself and from the domain's runtime state. It should also show archive and plan versions, and honour the retirement choice and timeout entered on the page.

Right now `review()` in UpdateApp fills the assistant form with constants. "library" and "versioned" are always "false", "applicationActive" is always "true" and "retireOptions" is always "now". The only real values are the app and plan paths. So the page describes every deployment as the simplest case, and the later steps act on that. The cause is that nothing here looks at the deployment's bean or at any runtime.

GenericFields already exists as the generic way to read beans and evaluate expressions, so I'll use it rather than write new MBean plumbing. The library flag comes from the ObjectName's Type key being "Library". For the versioned flag I evaluate "?ArchiveVersion" on the bean from `GenericFields.lookup(app)`. With the widened meaning of "?", null, empty and false all count as no version. I also fill archiveVersion and planVersion through `text(attribute(...))`. Activity is harder, because no single attribute holds it. A new private `isActive()` scans the ApplicationRuntime beans for one whose name matches the deployment's Name key and whose ActiveVersionState text is not "0". Any such runtime makes the deployment active, and no match at all means inactive. Edge cases: a deployment that has never started has no runtime, and a name may appear on several servers, which is fine because one hit is enough.

Retirement is chosen by the user on this page, and no domain bean stores it. So I read the request parameter, accept only "timed" and fall back to "now" for anything else. retireTimeout is passed through as given, possibly null. redeployReferencedOptions stays "none", with a comment explaining why. Tests should cover a library versus an application, a versioned versus an unversioned archive, a runtime with state "0" versus a non-zero state versus no runtime, and a bogus retireOptions value mapping to "now". The form bean probably needs archiveVersion, planVersion and retireTimeout properties, which still needs checking.